The activities start their Compose UI through a project-specific hosting helper, ComposeHost, instead of the standard AndroidX entry point. TvActivity and MainActivity should set their content through the library's own activity setContent, so the project doesn't depend on a private wrapper with unclear behaviour.

Today TvActivity's onCreate calls ComposeHost.setContent with itself and the composable from AppContentKt.appContent(route(getIntent())). MainActivity does the same with AppContent.INSTANCE, after edge-to-edge setup. ComposeHost is an in-project helper, and it duplicates what androidx.activity.compose already provides. I want both activities to call ComponentActivityKt.setContent directly. From Java that extension takes the activity, an optional parent CompositionContext and the content lambda, so I pass null for the parent, the same as the Kotlin default. I'm not keeping ComposeHost as a thin forwarder. It would only hide the library call.

Other call sites of ComposeHost still need a look. The class may become removable once nothing uses it. A test should check that launching TvActivity with a route intent still shows that route, that a null route falls back to the saved session's start, and that MainActivity's edge-to-edge setup still runs before the content is set.